The onboarding test's wait for the saved profile to reach the server drives Robolectric's main looper by hand, next to stepping the paused Compose clock frame by frame. That extra step should go, so the test relies only on the shared waiting helper and the clock.

Right now, after tapping the checkmark with the Compose clock paused, the test loops in waitUntil. Each pass advances one frame, idles the main looper through shadowOf(getMainLooper()), and checks server.profiles. Clock auto-advance stays off during this loop so that the screen does not move on too early and take with it the view model that sends the saved profile before the database has stored it. The base AppTest already imports android.os.Looper, so waitUntil probably idles the main looper on each pass. If so, the manual idle is redundant, and it also ties this test to Robolectric's shadow API. I still need to confirm that waitUntil really does this before I drop the call.

Removing the call also removes the getMainLooper and shadowOf imports, which leaves the file with one fewer Robolectric dependency. The clock handling stays as it is: one frame per pass, then auto-advance turned back on before waiting for the empty-journal title. The test should still show that the profile reaches the server and that the journal then appears. Around this, AppTest gets a FileProvider cache reset and ProfileTest a wait for the up-to-date flag, which should make the suite steadier from one test to the next.